The law common-search screen still treats its entries like book records. When a user opens an article from the search results, the detail request is keyed on the article's title instead of its id, and the reply is copied back as genre, author, language, publisher, edition and ISBN into the entry picked by a copy count. Law articles have none of those fields, so the refreshed entry does not carry the real article data. Instead, the detail should be fetched by the article's id, and its collect state, content, id, type, send time, source and title should land in the matching search result.

Right now doInBackground calls getLawNousDetail with selected.getTitle() and lastPosition. onPostExecute acts only if the returned Book has a non-null title. It then copies genre, author, title, language, publisher, edition and ISBN into results.get(localBook.getCopies()) and calls adapter.notifyDataSetChanged() once. The Book model is being reshaped into a law article with lawNousId, lawNous, sendTime, title, source, lawType, isCollect, keyword and position. So getCopies and the book-specific getters and setters go away, and this task has to move to the new accessors or it will not compile. The list-screen counterpart, LawCommonDetailUpdateTask, needs the same treatment.

I key the request on getLawNousId() and not the title. An id identifies one article, while a title may not be unique. getLawNousDetail probably takes the id in that slot now, and its signature and how it fills position still need a look. The guard becomes a null check on the returned lawNousId, because a reply without an id has nothing to match. I keep updating the existing entry in place with setters and do not swap in the returned object. That leaves fields the detail reply does not cover, such as the keyword the item was found by, untouched on the list entry, and the adapter keeps the same reference.

The main edge case is the index. position is a primitive int that reads 0 until set, and it accepts negative values. If the reply never sets it, the first row gets overwritten. If results shrinks before the task finishes, get throws IndexOutOfBoundsException. The comments above these calls still speak of title and getCopies and deserve a look. A test should check that the request passes the selected article's id. It should check that a reply with an id and a position updates exactly the seven fields on that entry and calls notifyDataSetChanged once. It should also check that a reply with a null id leaves results unchanged.